Clean up redundant local variables that are written once and only used to hold a value for the next line. There is one in PostListFragment's getAllPosts, where the query sits in a temporary before being copied into the field, and similar ones in several other classes. Behaviour must stay exactly the same.

Right now getAllPosts builds the query into a final local, postCountRef, with getQuery(databaseRef). After defining the ValueEventListener it copies that local into the postsQuery field and then calls addValueEventListener on the local. The name is also misleading, because the reference is the posts query and not a count. As far as the lines here show, the callback body never reads postCountRef, so it doesn't need the local to be final for capture. That means I can assign getQuery's result straight to postsQuery and register the listener on the field.

Ordering is the one thing I need to check. The field now gets assigned before the listener is built instead of just before registration. That only matters if something reads postsQuery in between, and I'll confirm nothing does. onPause presumably still removes postsListener from postsQuery, so that pairing has to keep working. There is no logic to test beyond this: the listener should still be registered and removed on the same query. The same inline-the-temporary cleanup goes into the adapters, MyDonePosts, NewPostActivity, UserProfilePreferences and CommentAdapter.